In the blender editor, clicking the splatter, roller or stamp button changes the stored blender mode, but the simple settings panel keeps showing the previous mode's settings. The panel should refresh immediately on each mode switch so it always matches the selected tool.

Right now the action handler for splatterButton, rollerButton and stampButton only writes the new mode (MODE_SPLATTER, MODE_ROLLER or MODE_STAMP) into PreferenceManager.roaming under Blender.blender_type. Nothing tells simplePanel that the mode changed, so its controls stay as they were until something else happens to refresh them. The fix is to call simplePanel.updateSettings() right after each preference write, so the panel reads back the value that was just stored.

I keep the call in each branch rather than after the whole if/else chain. The comboBox branch also lives in that chain, and I don't want to trigger an extra refresh there. Whether updateSettings itself switches on the stored type still needs a check. A test should click each of the three buttons in turn and check that the panel shows that mode's settings, including switching back to a mode used earlier.